In setUpPartialIconSize, the local value holding the computed icon dimension is called `integer`. The name says nothing about what the value is. It should be renamed so the partial icon sizing reads clearly, with no change in how icons are sized.

Right now setUpPartialIconSize reads the configured widgetSize from AppInfoDataModel and asks WidgetSize.getWidgetDimen for a dimension, using the context's resources. If context is null, the safe-call chain yields null. Only when the result is non-null does it assign that value to both the width and height of itemPartialIcon's layoutParams. The logic is fine. The trouble is that the value is named `integer`, which describes its type, not its meaning. Someone reading the assignments has to go back to the call to learn that it is the icon's edge length.

I'm renaming it to `iconSize` and leaving everything else as it is: the null check, the square sizing, and the call itself. Since it is a local, nothing outside the method is affected and no callers need changes. Behaviour is identical, so existing tests should pass unchanged. A useful check is still that width and height both equal the dimension returned for the current widget size, and that a null context leaves the layout params untouched.